On the tag details screen and the bind-tag naming screen, a user can choose an icon from the album (which goes through cropping) or take a photo with the camera. After an album pick, taking a photo should make that photo the tag's icon. Cancelling the camera should leave the current icon untouched. Today the photo path after an album pick is not handled reliably, so users can end up with the wrong icon. The tests should also cover this sequence.

Right now the details test goes straight from the album crop to the alert switch. It checks that the stored device icon equals the absolute path of PictureUtils.imageUri. The bind test compares against PictureUtils.imageUri.getPath() in the same way. Because both tests read the shared imageUri, they cannot tell which flow last wrote it. The camera flow probably keeps its target in that same static field, so a crop followed by a capture, or a cancelled capture, may leave the icon pointing at the wrong file. I plan to make the camera result decide the icon only on RESULT_OK. The expected path should come from the capture intent's MediaStore.EXTRA_OUTPUT, not from the shared field. That way the test checks what the camera was actually told to write.

In the details test, I loop over RESULT_CANCELED and then RESULT_OK. Each pass clicks bonded_good_icon, picks textview_dialog_take_picture from the latest popup, and asserts the started intent is ACTION_IMAGE_CAPTURE. The result data is null, as a real camera returns with EXTRA_OUTPUT. Cancel must leave the cropped path stored; OK must store the EXTRA_OUTPUT path. Both tests register MainActivityTest.MediaScanner under "media" so inserting the picture has a provider. The bind test no longer needs PictureUtils and now imports MediaStore. I still need to check the production activities so a null result intent and a cancel are both handled.